CheckElement describes a barcode, but its fields and accessors still carry names from a bulleted-list element: bullet type, bullet color, text color, italic, count parents. ItemComponent, when it builds the BarcodeBase render model and paints the background, reads the barcode type, check character, fill and bar colors through these misleading names. This makes the mapping hard to follow and easy to get wrong. The properties should be named for what they mean in a barcode, consistently across the element and everything that uses it. Behaviour must not change.

Today createRenderModel fills a BarcodeBase from a CheckElement through accessors whose names don't match their targets. barcodeType comes from getBulletType, checkChar from getItalic, fillColor from getBulletColor, and barColor from getTextColor. showCheckChar is the AND of getCountParents and getItalic. The paint method also fills the background rectangle with getBulletColor. Each pairing only makes sense if you already know the legacy naming, and a careless edit could easily swap, say, bullet color and text color.

I'm renaming the CheckElement fields and accessors to barcodeType, fillColor, barColor, checkChar and showCheckChar. Every call site then reads the way the render model reads. I considered just adding comments in ItemComponent, or keeping the old getters as aliases, but either way the confusing vocabulary stays in the model. A straight rename keeps one name per concept. The defaults stay as they are: white fill, black bars, checkChar true, showCheckChar true. The copy constructor keeps its order of setter calls, so its comment about copy ordering still holds.

Other users of the old names need a look: the readBody/serialization code, any property editors, and other renderers. Persisted data should probably be keyed by position rather than by name, but I should confirm that no stored format or reflection depends on the old getter names. A test should build a CheckElement with distinct non-default values for each renamed property. It should check that createRenderModel copies each one to the matching BarcodeBase field, and that showCheckChar is true only when both flags are true. It should also check that the copy constructor preserves them.